The chapter presenter in the reader has several problems. When a chapter has been fetched and saved to the reader cache, a later cache error still shows the error screen even though the content is there. The activity log reports the wrong chapter: chapterIndex is a 1-based chapter number but is used as a 0-based list position. Some references do not match the current library APIs: the AppContext import, the ReadTaskManager accessor, and the delayed refresh of the section list. The wanted outcome is that cached chapters open, the log names the right section, and the presenter builds against the current library APIs.

Right now the callback that saves a fetched chapter through ReaderCacheManager.saveChapter always returns null afterwards. Its showCacheError calls view.showError() whenever a view is attached. So even after chapter data has been written to the cache, the error path has nothing to go on and the reader shows an error screen. I want the callback to return the result when result.getData() is non-null and null otherwise. Then showCacheError can split the two cases. With no result, it shows the error as before. With a result, it calls view.showChapterContent(null, chapterIndex, true). Passing null content with the flag set probably makes the view read the chapter from the cache, but I still need to check that the view handles null content that way.

The active-log code uses chapterIndex as a 0-based index into chapters. Elsewhere in this presenter the current chapter is read with chapters.get(curChapter - 1), so chapter numbers are 1-based. The log is therefore one section off, and for the last chapter it skips setting sectionid. I'll read chapters.get(chapterIndex - 1) and guard with chapterIndex > 0 and chapters.size() >= chapterIndex. An index of zero, a negative index, or one past the end still leaves sectionid unchanged, and the comment needs to say this now.

The other edits are API alignment, in line with the other files being moved over. AppContext will come from novellibrary.common, as in the other files. ReadTaskManager is reached through Companion.obtain(), to match the ReadTaskDialog call in ReadActivity, which moves to Companion.obtain() as well. The delayed section refresh uses call names that are unclear and do not match the RxJava API. I'll write it as rx.Observable.timer(1000L, TimeUnit.MILLISECONDS) with subscribe and an rx.functions.Action1 whose call method runs loadSection(bookId, false, true). That keeps the one-second delay and the existing refresh arguments. I'll keep RxJava 1 rather than switch to a Handler, because the rest of the code already uses RxJava.

Tests should cover three things. First, a cache error that has saved data shows content rather than the error, while a null result still shows the error. Second, the active log gets the rowkey of chapters.get(n - 1) for chapter n, including the last chapter, and leaves sectionid untouched for 0 or out-of-range values. Third, the cached section list refreshes after the delay without showing loading.